In the second registration screen, error 214 (invalid password format) triggers a method and comments that describe restoring an account, yet the dialog only explains the password format problem. The naming and docs should say what actually happens so nobody mistakes it for account recovery. Behavior stays the same.

Right now onFailure3 checks err against ErrorCode.INVALID_PASSWORD_FORMAT and calls showRestoreDialog. Its inline comment says 214 opens "the restore dialog", and its Javadoc is a Chinese line about restoring an account. But the body builds the dialog from the "tips" title and the "invalid_password_format" message. Nothing in it restores anything. The misleading name is part of the problem. Someone reading onFailure3 would expect a recovery flow for a formatting error.

I'm renaming the method to showInvalidPasswordDialog, rewriting its Javadoc in English to describe the format notice, and updating the comment at the call site. The dialog content and the else branch (DialogUtils.showTips plus the 601 countdown handling) stay as they are. The debug log line inside still says "Prepare to restore account". That is probably worth tidying separately, but I'm keeping this change narrow. Because the method is public, I still need to search the project for other callers of the old name before renaming. A test should confirm that error 214 still shows the invalid-password-format dialog and that other errors still go through showTips.